LoginDialog still relies on names that are being moved or renamed across the app. These are the shared dialog base class, the wizard-state helper's save call, and the unclear rounding call on Fresco's RoundingParams. As a result, the login dialog drifts from the rest of the codebase and breaks when those names go away. It should use the current base dialog, helper and Fresco names, and behave exactly as it does today.

LoginDialog extends ir.lorritro.quiz.BaseDialog. After a successful login it calls WizardHelper.saveState(getActivity(), WizardState.none) and then logs the login event. When it binds the profile picture, it builds a RoundingParams from a zero corner radius and calls an oddly named rp.r(true) before setting it on the SimpleDraweeView hierarchy. The dialog base is being moved to ir.lorritro.quiz.ui.base.BaseDialog, which implements BaseNavigator and handles loading, the network check and server dialogs. Other screens are moving off old helper names as well, such as JsonUtils to QuizUtils, ColorHelper to ContextCompat and AcceleratorPrefs to AppSettings. LoginDialog has to follow that cleanup.

I will swap the import to the ui.base BaseDialog and change the saveState call to WizardHelper.setState with the same arguments. I will replace r(true) with Fresco's setRoundAsCircle(true), which is presumably what the unclear call did, so the avatar stays circular. I need to check that setState exists with the (Context, WizardState) signature. I also need to check that nothing in LoginDialog uses members that only the old BaseDialog had. A quick test should confirm two things: after login the wizard state reads back as none, and the profile image renders round.